ComposeRowLambda and its sibling composable lambdas are built on project-local types rather than the real Kotlin and Compose ones. They extend LambdaBase, implement ComposeFunction3, hold their state in MutableValue fields, and build their padded modifier from ModifierCompanion. As a result they cannot be handed directly to Compose APIs that expect a Kotlin Function3, Compose MutableState or Modifier. They should be ordinary Kotlin function objects that take and hold standard Compose state and modifiers. That lets them plug into the Compose runtime without adapters, and keeps callers passing the same state objects Compose itself produces.

ComposeRowLambda captures about thirty values: strings, booleans, callbacks, view models and nine state holders. It exposes them to an arity-3 invoke that wraps a HudPanelContent2 in a Surface. Today the class extends LambdaBase and implements ComposeFunction3. Every state field and state constructor parameter is typed MutableValue. In the padded branch it calls androidx.compose.foundation.layout.PaddingKt.padding with ModifierCompanion.INSTANCE and stores the result in a variable typed HudViewModel. It is unclear why a view-model type would hold a modifier, and that line is the clearest sign that the local types do not line up with what the Compose call actually returns.

The underlying need is interoperability. PaddingKt.padding is a real Compose function, so it wants a real Modifier and returns one. The Surface and content slots this lambda feeds probably expect a Kotlin Function3 and Compose MutableState too. While the class relies on the local hierarchy, every crossing into Compose needs a conversion or a mistyped variable. So I'm making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. I'm also retyping all the MutableValue fields and parameters as androidx.compose.runtime.MutableState and using Modifier.Companion with a Modifier-typed result. I also need the imports the invoke body relies on once it speaks Compose directly: Composer, Unit and Intrinsics.

I considered keeping LambdaBase and MutableValue and having them extend or wrap the real types. Java has no type aliases, so that would mean a second layer of classes, casts at each boundary, and two names for the same concept. The sibling classes already show the direction. InviteLambda, CloudSyncCard and HudComposeFunction are moving to Lambda and Function3 and to MutableState, Modifier and Function0 as well. A partial adapter here would leave this one class out of step with them.

The arity must not drift. The constructor comment says the value passed to the base class must stay 3, matching invoke's three parameters. Lambda takes the arity in its constructor, so super(3) carries over unchanged. The non-state captures keep their current types: Callback, ThemeColors, AppState, AppStateHandle, AccountViewModel, and the Map stored as Object in $valueMap. Only the state holders change type. The padding branch keeps its horizontalPadding of 16 and the rule that the first and third values share it.

The wider cost is at the call sites. Every place that constructs ComposeRowLambda now has to pass MutableState instances in the same nine positions. Any code that reads $windowConfig, $windowMoving, brackets, activeIndices and the other state fields through MutableValue methods needs to move to MutableState's accessors. I'll still need to check those constructors and readers across the project. Anything that type-checks these lambdas as ComposeFunction3 or LambdaBase also has to be updated, probably in the same places the sibling classes touch.

A test should construct ComposeRowLambda with plain MutableState values and confirm a few things. It should be a Function3, and getArity should report 3. Its fields should hand back the same state objects that were passed in, in the same positions. A composition test that invokes it with padding values should check that the Surface is laid out inside those values, which pins down that the modifier is really derived from Modifier.Companion through PaddingKt.padding.